On the coupon list screen, the "used" tab only shows a count such as "已使用(1)". A user who has exchanged a union coupon cannot tell when it was used or what it was spent on. Each used entry should show a line "使用时间：" followed by the recorded use time. Tapping it should open the details of the goods it was exchanged for, the same screen the exchange flow ends on. That lets users check their exchange history.

Right now the exchange test ends after opening FrgFoliquanlist with mid "ud1" and checking the "已使用(1)" label. Nothing looks at the rows under the used tab, because used coupons probably reuse a generic row that has no use time and no click action. The exchange records its result in unionCoupons, where a useTime is stored per user, and in unionCouponLog, which holds the goodsId. So the data is there; the used tab just never renders or links it. I want a dedicated row holder for used coupons, UserCouponUsedHolder. It shows "使用时间：" plus useTime and, on click, starts FrgGoodsdetailsDhuan with the exchanged goods id in the "gid" extra. Bolting this onto CouponDetailHolder would mix in used-only state, and that holder serves a different screen. The list adapter for the ysyong tab probably has to choose the new holder, which still needs a look.

The test switches to the used tab by checking foliquanlist_rbtn_ysyong. It asserts the use-time text, taking the exact string from the stored row rather than guessing a format. It drains pending screens and clicks only the rows whose tag is the new holder, so header or other rows are skipped. It then checks that the next screen is the goods detail with gid "g4" and that it shows "芒果班戟". Edge case: a used coupon with no goods link should not crash on click. Passing the id as a string extra matches what the detail screen reads.